Pinch-to-zoom on the player picks the wrong resize mode. Whether a pinch zooms in or fits back is decided only by the last tiny step of the gesture. A clear pinch out that shrinks slightly at the end fits instead of zooming. A pinch in with no player view attached can also crash. The whole gesture should decide the result, and a missing player view should be ignored.

Right now onScale overwrites scaleFactor with each incremental factor from ScaleGestureDetector. Those factors are relative to the previous event, not to the start of the gesture. So onScaleEnd compares only the final step against 1.0f. A pinch out of 1.3, 1.2, then 0.98 lands in the else branch and applies resize mode 0 instead of 4. I want to reset scaleFactor to 1.0f in onScaleBegin and multiply each step in. The product then gives the net scale of the gesture. I could instead track the span at begin and end, but the detector already reports steps, and a running product keeps the change small. Resetting in onScaleBegin matters, or one pinch would carry over into the next. The else branch also calls setResizeMode on playerFragment without a null check, unlike the zoom branch. I'll add that same check so a pinch in with no player view does nothing.

The test should feed a mocked detector through begin, several onScale steps and end. It should check that 1.3, 1.2, 0.98 gives mode 4 and that 0.8, 0.9 then gives mode 0. Then it should null playerFragment and pinch in to confirm nothing throws.